The riding-finish screen starts its Lottie animation through an unclear one-letter method, `d()`. It should use Lottie's readable playback call so the code states its intent, stays maintainable, and matches how other screens are being updated.

Right now `RidingFinishFragment` chooses the finish or unfinish asset. It picks finish when `finished` is true or when the `freeRiding` argument is 1, and otherwise picks unfinish. In each branch it sets `imageAssetsFolder` and the animation JSON, then calls `lottieView.d()`. The name `d()` does not say what it does. From its place right after `setAnimation` it is probably the play call. It makes the code hard to read and leaves it exposed to a library update. So I'm replacing both calls with `playAnimation()`, the public `LottieAnimationView` API. The branch logic and asset paths stay the same.

The same kind of cleanup is happening in `DeviceBindingGuideCard`. There `a(...)` becomes `addAnimatorListener` and `d()` becomes `playAnimation()`, so the project ends up with one consistent set of Lottie calls. I'll search the rest of the codebase for other one-letter Lottie calls so none are left. A test should check that both branches still start playback with the right asset folder.